In the search screen, the success callback for the picture-book search names its parameter `object`. That name says nothing about what the value is and reads oddly next to the typed response. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The anonymous BaseCallback passed to searchBook overrides onSuccess with a parameter named `object`. The body clears the top-10 flag on mAdapter and then passes the list from that parameter to setDataList. The generic name hides the fact that the value is a BaseResponse<PictureBookBean>. It also sits oddly beside the comment, which explains why setIsTop10(false) has to come before the data refresh. Renaming it to `response` matches its type and makes getList() read naturally.

This is purely a local rename. The parameter has two uses inside the method: its declaration and the getList() call. The order of setIsTop10 and setDataList stays as it is, because the comment depends on that order. Nothing outside the callback refers to the parameter name, so no other code needs to change. No new test is needed. Existing search behaviour should still show results without a title row.